compressPictureWithBitmap does its own decode, downscale and JPEG write instead of working like compressPicture. Two image-compression paths that should match can give different results, and any fix to one must be copied into the other. The same duplication appears in the second copy of PicturePressUtiles in the project. Callers expect both entry points to produce the same output for the same source file. The Bitmap argument is not used today and should stay unused. Keep the method signature so existing callers still compile.

Right now compressPictureWithBitmap first reads only the bounds of srcPath. It derives a scale factor that brings the longer side down to 1024 and truncates that factor into inSampleSize. It decodes again, runs createScaledBitmap, and writes a JPEG at quality 100 to outputPath. It returns false if the decode yields null or the output file cannot be opened. The oldBitmap parameter is never read. In the other copy the Bitmap parameter is simply overwritten by the decode. That copy also closes the stream only on the success path. None of this is shared with compressPicture, so the two paths can drift apart.

I plan to have compressPictureWithBitmap delegate to compressPicture with the source path and the output path. I will update the comment to say the bitmap argument is ignored, and make the same change in the second copy of the class. I could move the local logic into a shared helper, but compressPicture is already the canonical routine. Keeping a separate variant would keep the drift problem alive. I still need to look at what compressPicture does for size limits, JPEG quality, and failure returns. Callers of compressPictureWithBitmap will now get that behaviour, which may differ from the fixed 1024 cap and quality 100 used today. Callers that pass a real Bitmap should be checked in case they expected it to be used.

A test should pin down that for the same source file, compressPictureWithBitmap returns the same boolean as compressPicture. It should write byte-identical output. It should behave the same whether the bitmap argument is null or not. It should also cover an undecodable source path and an output path that cannot be opened.